In the stats menu build methods, each skull item is built under one variable name (such as chickenHead) and then assigned to a second name (such as passive) for the rest of the method. Readers can take the second name for a separate copy, which is why comments had to warn that it is "the same stack, not a copy". Each method should use one name from the start, and the menus should behave exactly as before.

In build, the overworld stats menu creates a PLAYER_HEAD stack called chickenHead and sets its SkullMeta owner to the MHF_Chicken offline player. Later it writes ItemStack passive = chickenHead, which copies the reference and not the stack. Then it reads passive.getItemMeta() and adds the display name and lore. Because the alias looks like a copy, there is a comment explaining that it is one stack. The nether, mob and end stats menus follow the same pattern, with their own variable names.

My plan is to name the stack by its role, passive, when it is created and to remove the alias. The comment then only needs to say that the meta already carries the owner set earlier. I considered making a real copy with clone(), but that changes nothing for users and adds an allocation. Runtime behaviour does not change, because it is the same object either way. The same change has to be made in the nether, mob (nether/blazeHead) and end (Passive/chicken) menus. A check should confirm that the passive slot still shows the chicken skin together with the configured name and lore.